The folder test that drops a drawer app onto a home-screen shortcut takes shortcuts. It works out a cell centre by hand and hands a pre-found drawer row to the drag helper, instead of opening the drawer and dragging the way a user's fingers would. It should open the drawer by tapping the all-apps button and drag "Mail" onto the Zeta cell through real touch input, so the test covers the actual folder-creation path.

Right now appDroppedOnAnotherAppMakesASavedFolder gets a point from the local cellCenter(1, 1). It then calls DrawerTest.drag with the row found by DrawerTest.row(launcher, "Mail"), and never opens the drawer on screen. DrawerTest now runs under native graphics so the window is in touch mode, as a phone's is, and it opens the drawer with HomeScreenTest.tap on the centre of all_apps_button. To match that path, this test needs the same mode and the same opening tap. Adding @GraphicsMode(NATIVE) to just this method keeps the other folder tests as they are. The drag helper probably now takes the app title and a target point. HomeScreenTest.cell(0, 1, 1) gives the point for page 0, cell (1, 1), which replaces the local helper.

I still need to check that DrawerTest.drag has the (launcher, title, point) signature and that cell's arguments mean page, column, row. The assertions stay as they are: the folder icon shows folder_name and holds [Zeta, Mail]. If cellCenter has no other callers, it probably goes.